The meditation/relax detail screen misbehaves around audio playback. Opening an entry can freeze the screen while the audio loads. When the track finishes, the play/pause button never returns to its stopped look. The elapsed-time label can round up to a value like "60" seconds. Leaving the screen keeps a background timer running and does not free the player. A failed request or unplayable audio gives the user no feedback. The screen should stay responsive while loading, show an accurate clock, reset the button when playback ends, clean up fully on exit, and show a short message when loading or playback fails.

Right now the `onResponse` callback of `getMeditatereDetails` dereferences `response.body()` without checking it. It calls `setDataSource` and then `mediaPlayer.prepare()`, which blocks until a remote stream is ready. It then starts playback and creates a local `Timer`. Since the Retrofit callback probably runs on the main thread, that `prepare()` call holds up the UI for as long as the network takes. Nothing keeps a reference to the timer, so `onDestroy` cannot cancel it. `onDestroy` only calls `stop()` and never `release()`. That leaves the native player and a once-per-second task alive after the screen is gone.

I'll switch to `prepareAsync()` and move `start()` and the timer setup into an `OnPreparedListener`. Another option is to push the blocking `prepare()` onto a worker thread, but the player already offers an async path with a callback. That path also gives a natural place to hang an `OnErrorListener`, so the user sees "音频无法播放" when the stream can't be decoded. The `IOException` catch should show the same message, and `onFailure` should show "加载失败" instead of staying silent. The error listener returns false, so the player treats the error as unhandled.

The button reset in `timeHandler` compares the formatted time string with `mediaPlayer.getDuration()`, an int. A String never equals an Integer, so that branch never runs. I'll check `!mediaPlayer.isPlaying()` instead. When it is true I'll also set `playing = false`, so the toggle logic agrees with the button image. One side effect: a user pause also makes `isPlaying()` false. If another tick arrives after that, the same stopped look is applied and `playing` is cleared. The pause path probably already does this, but the click handler still needs a check to make sure the two don't fight. The raw resource id `2131231371` stays as it is; what it names is unclear from here.

The seconds field uses `Math.round`. Any remainder at or above 59.5 seconds becomes 60, which shows something like "00:60" just before the minute turns over. Truncating with a cast to `long` keeps the seconds in the 0–59 range. The example in the comment needs updating to say truncation.

For cleanup, the timer becomes a field that `onDestroy` cancels when it is non-null. It is null if the request never succeeded or the player never finished preparing. I'll also clear pending messages from `timeHandler` so a queued tick can't touch views after destroy. Then the player gets `stop()` and `release()`. The network response can still arrive after the activity is destroyed, and calling `setDataSource` on a released player would throw. So a `released` flag is set in `onDestroy` and checked at the top of `onResponse`, together with the null-body check. A timer tick already running at cancel time could in principle still read the player. Cancelling before release narrows that window, but it doesn't prove it closed.

Tests should cover these cases. Opening an entry with a slow stream must not block the UI, and the clock must start only after preparation. Letting a track play to the end must restore the button and clear `playing`. A position such as 59.6 seconds into a minute must show 59, not 60. Leaving the screen before the response arrives must not crash, and neither should leaving it during playback, and the timer must stop. A failed request must show the load-failure toast, and a broken audio URL must show the playback-failure toast.